The message-center activity is littered with casts that do nothing: every read from the message group lists is wrapped in an explicit cast to ActivityInfoGroup, and inflated row layouts are cast to View even though inflate already returns a View. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the adapter and click-handling code harder to read. Please clean these up so the file compiles warning-free on this point, with identical runtime behaviour for the list, selection, read state and edit mode.

Throughout this activity the code reads message groups with a pattern like casting this.messageCenter.groups.get(i) or this.msgs.get(groupPosition) to ActivityInfoGroup before calling getMsgId, getMsgType, getTitle, getTime, getIsSelcet, setIsSelcet or getId. The same shape appears in the read-state counting loop, in onGroupClick for both edit mode and normal mode, in the select-all and deselect-all handlers, and in the group adapter's getGroupId and getGroupView. Separately, the two inflate calls in the group and child views cast the result of inflater.inflate to View.

None of these casts change the type of the expression. For the casts to be removable without breaking the build, the group lists have to be declared with ActivityInfoGroup as their element type already, so get returns that type directly; I'll confirm the declarations of groups and msgs before touching anything. LayoutInflater.inflate returns View, so casting it to View is plainly a no-op. The casts are leftovers that only add noise and trigger redundant-cast warnings.

The fix is simply to drop each cast and call the method on the returned element directly. I considered pulling this.msgs.get(groupPosition) into a local variable in getGroupView, since it is fetched several times in a row, and likewise in the time-formatting block where the same getTime is read three times. That would be a reasonable readability step, but it widens the change beyond cast removal and makes review harder; I'd rather keep this purely mechanical so every touched line is obviously equivalent. The (long) cast on getId in getGroupId is a widening conversion to match the return type, not a type-check cast, so I leave it as it is.

On equivalence: with a generically typed list the compiler already inserts the checkcast at the call site, so removing the source-level cast does not remove any runtime check and cannot introduce or suppress a ClassCastException. Null handling is unchanged too: the null checks on getIsSelcet, getTitle and getTime stay exactly where they are, and the editGroups.add call in edit mode was never cast and is untouched. checkNumber bookkeeping, the isGetEnd and clickPos assignments, and the read-state database calls keep the same arguments in the same order.

Related classes use the same pattern and want the same treatment so the warning cleanup is consistent: the system message screen casts its dats and groups elements to ActivityInfoGroup in getChild, getChildId, getChildView, getGroupId and getGroupView; the order details screen casts findViewById to View; the support bank screen casts an int literal to int; and a custom button casts a float expression to float. Each of those is equally a no-op given the declared types, so I'll handle them together. For the float one I should double-check that the expression is already float through fontMetrics.descent so the result type stays the same.

Since behaviour must not change, there is nothing new to assert; the value of tests here is regression coverage. A useful check is that the expandable list adapter still returns the same group ids, renders the checkbox checked only for the exact string "true", and that select-all sets every group's selection flag and deselect-all clears them with checkNumber reset to zero. Beyond that, a clean compile with no redundant-cast warnings left in these files is the main thing to confirm.